In DuckiesLittle10Activity, the two timed player messages that start the first and second games are stored in variables named `message` and `message2`. The names say nothing about what each message does. They should say which game setup each one triggers, so the video-timing code is easier to read and maintain.

Right now the activity creates two PlayerMessage objects from videoPlayer.player.createMessage. The first one's Target calls runFirstGameSetup and is positioned at 51000 ms. The second calls runSecondGameSetup at 161000 ms. Both are sent right away. The locals are `message` and `message2`, so a reader has to look into each anonymous Target to find out which game it belongs to. I'm renaming them to firstGameMessage and secondGameMessage to match the setup methods they call. I considered adding another comment instead, but the comment above already explains the two positions, and a clear variable name keeps the meaning wherever the variable is used.

This is only a rename, so behaviour stays exactly the same. The positions, the send calls, and the runOnUiThread handoff described in the comment are untouched. Both variables are declared and used only within this block. I still need to check that nothing later in the method refers to the old names before I rename them. A test should confirm that both setups still fire at 51000 and 161000 ms.